The account tests repeat the full registration flow, with only the phone number and password differing. The steps are: launch the register screen, request a code, type it, confirm, set the password twice and wait for the screen to finish. This happens at least twice, once in the happy-path registration test and again in the forgotten-password test. The copies have already drifted: one checks the code length and the other does not. Registration should be written once, so tests that only need a registered user stay short and run the same checks.

Right now `registerWithTheSentCodeCreatesTheAccount` walks through the whole flow. It launches `RegisterActivity`, calls `requestCode`, asserts the code is 4 characters, types it into `et_yanzh` and clicks `btn_register`. It then follows to `SetPwdActivity`, fills `et_pwd` and `et_repwd`, clicks `btn_confirm` and waits for `isFinishing`. `forgottenPasswordIsResetAndLoginWorksWithTheNewOne` repeats almost all of this with a different number and "old-pwd", but it inlines the code request and skips the length assertion. The two copies differ only in mobile and password, plus that one missing check, which is the kind of drift I want to stop.

I'll pull the flow into a private helper that takes the mobile and the password and returns the `SetPwdActivity`. The first test still needs that activity. After the helper it follows to `MeActivity` and reads `UserUtil.with(setPwd).getMobile()`, so returning the screen keeps its assertions unchanged. The helper stops after waiting for the set-password screen to finish. Following to `MeActivity` stays in the caller, because the forgot-password test moves on to `ForgetActivity` and may not want that step. I'm keeping the 4-character assertion inside the helper, so the forgot-password setup now gets that check too. That is a small strengthening and not a change in intent.

Other tests in the class may build a user the same way and could use the helper as well. That still needs a look. For this change I'm only touching the two tests that obviously duplicate the flow. Both tests should keep their existing assertions and pass as before, and the only behavioural addition is the code-length check during the forgot-password setup.